When a text sticker is open in the editor and I use the photo menu to pick a picture from the gallery, the crop screen opens. After I crop, the editor that comes back should show the cropped photo, ready for erasing. Today the app still treats the session as a text sticker, so the cropped photo is not what the editor works on. The same path from the camera probably has the same problem. Switching from a text sticker to a photo needs to work, and leaving the old text editor must not break anything.

The editor's onActivityResult handles two request codes when the result is RESULT_OK. Code 1 clears AppState.selectedImageUri. Code 2 stores data.getData() as the picked URI. Both then start ShapeCropActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and finish the current editor. Neither touches MainActivity.isTextStickerChosen. That static flag is set when the user picks a text sticker from the home screen, and nothing here resets it. So when the crop finishes and opens a new BackgroundEraserActivity, that editor still sees the text-sticker flag. It sets itself up in text mode instead of loading the crop result.

The fix that fits how the code already works is to clear isTextStickerChosen in both branches, right before heading to the crop screen. Picking a photo or taking one means the user has left text mode. The flag is the switch the editor reads when it starts, so resetting it at that moment keeps the decision in one place. Reworking how the editor picks its mode would be a much larger change for the same result.

Resetting a static flag has a side effect. The finishing text editor is destroyed later, after the flag is already false. Its teardown block is currently guarded by !MainActivity.isTextStickerChosen, and the comment there says that in text mode editCanvas is null, so the block must be skipped. With the flag cleared, a text-mode editor being destroyed would pass the guard and call redrawStrokes with no canvas. I'll guard on editCanvas != null instead. That asks the instance about its own state rather than a global that can change underneath it. A photo editor always has a canvas, so its behaviour should stay the same, but I want to confirm that editCanvas is really set on every photo-mode path before the teardown can run.

The test should run the real sequence. Open the home screen, choose the text-sticker option, and launch the resulting editor. Open the photo menu and choose the gallery item. Feed a content URI back through a fake media provider, reusing the ShapeCropTest helpers for the provider and the JPEG. Follow to ShapeCropActivity. Then destroy the text editor, because that teardown is exactly where the old flag check would break. After idling the looper long enough for the crop screen to load, tap the crop button and follow into the new editor. The test should check that the bitmap on drawingImageView matches the file at AppState.cropResultPath. That checks both that photo mode took over and that the right image is shown.

The camera branch gets the same reset. I'm leaving a dedicated camera test aside for now, since the gallery path already covers the flag and the teardown guard. The class doc should also say the photo menu is covered from a text-sticker editor too.